When a device has no usable camera, the SDK cannot report that specific situation. The integrating app gets no distinct error, so it cannot tell it apart from other device failures or react properly. A dedicated, identifiable error for "no camera available" is needed.

The IdcheckioError enum pairs each error with an IdcheckioErrorCause and an optional ErrorString message. Among the device-level errors there is a generic DEVICE_ERROR and a CAMERA_DISCONNECTED, but nothing for a device that has no camera at all. A missing camera is not a disconnect, and folding it into DEVICE_ERROR loses the information an integrator needs. I am adding a separate NO_AVAILABLE_CAMERA constant with the DEVICE_ERROR cause. It sits next to CAMERA_DISCONNECTED so the camera errors stay together.

I give it a null message, as DEVICE_ERROR and NFC_NOT_ACTIVATED have. There is no dedicated localized string for this case yet, and reusing axt_error_camera_disconnected would show the wrong text. Any exhaustive `when` over IdcheckioError probably needs a new branch, and I need to check any mapping of error names sent across a bridge. The camera startup path has to raise this error when no camera is found. A test should check that a device with no camera produces NO_AVAILABLE_CAMERA with the DEVICE_ERROR cause.